In the EQChangeFX error callback of FragNewEQV2, the HttpRequestItem is filled in through Java-style setter calls, which reads awkwardly in Kotlin and probably draws IDE warnings. The block should use idiomatic Kotlin property assignment while reporting exactly the same data as before.

When the 10-band EQ change fails, onError builds an HttpRequestItem and fills it in with setCommandName("EQChangeFX"), setErrorCode from HttpRequestUtils.parseErrorCode(e), setResponseMsg from HttpRequestUtils.getResponseBody(e), and setErrorDescription with e's message only when that message is non-null. It then passes the item to AutoTrackReporter and logs the error. Kotlin exposes getter/setter pairs as properties, so these explicit setter calls are just noise. I plan to switch each one to property assignment: commandName, errorCode, responseMsg and errorDescription.

The values and the null-guarded let around the description stay exactly as they are, so behaviour should not change. I still need to confirm that HttpRequestItem really exposes these as properties with matching getters; if it is a Kotlin class with plain vars, assignment is the natural form anyway. The extra parentheses around the response body are harmless. A test only needs to show that the reported item carries the same four fields as before.